After leaving Settings with Done, HOME does not fully come back. A layer of the settings screen can stay over HOME, and the bottom bar and taps on the home screen do not behave as they do after other return paths. Returning from Settings, and from Challenges, should leave a clean, fully working HOME.

The return path from Settings in MainScreenTransitions restores the home state when `slide` finishes. Every other return path waits for `hideBackground` to finish, and the comment in that branch points out the difference. Because of this, the settings return probably calls `resetToHomeListener()` while the rest of the `AnimatorSelector` sequence is still running, so HOME can end up half restored. I will make it finish on `hideBackground` like the others and keep `scaleMenu` restoring the settings view. The Challenges return has the same kind of leftover layer, so I will also attach `restoreListener` for `challengesScreen` to its slide.

In the tests, the settings id has to refer to `settingsPanel`, because that is the layer that actually stays visible. `MainActivityTest` should check, after each round trip to HOME, that the screen's layer is not shown. For the score overlay it should check `isShown()` rather than GONE. `SettingsScreenTest` should check that after Done the panel is hidden, `shopButton` is at full alpha, and a tap still starts play.